The ad list renderers in the feed no longer fit the shared feed UI data holder. MyAdRenderer, AdRenderer and the two "2" renderers each use their own names and placeholder types for the same things: the category icon placeholder, the empty-image placeholder, the loading placeholder, the crop step, the rounded corners for selected ads, the cross-fade and the status badges. They need to use the holder's current API so the feed builds again and all renderers get their drawables the same way. What users see (images, placeholders, corners, badges) must not change.

MyAdRenderer builds two placeholders once per view in setUpView. The first is an ImagePlaceholder from createImagePlaceholder, shown when there is no image. The second is a ColorPlaceholder from createSpacer, shown while loading. Both get their width and height from sizeResolver. On each bind, bindImage builds a category icon with createIconDrawable, but only when the ad has no image and has a categoryImage. That icon then replaces both shared placeholders. The request applies cropTransform, then either smallCorners for selected ads or an 8dp RoundedCorners. The badge logic reads properties such as pendingPaymentBadge, waitingBadge, rejectedBadge, deactivatedBadge and recyclingBadge.

None of these names match the holder this file should use. The holder I need is FeedUiDataHolder in ad.renderer. It creates placeholders with createCategoryPlaceholder, createPlaceholder and createColorPlaceholder. The category and empty-image placeholders are CenteredDrawableWrapper. The loading placeholder is a RoundBorderDrawable. Both types are sized through intrinsicWidth and intrinsicHeight, not width and height. Badges come from getter methods, and the recycling badge is getFreedomRecyclingBadge. The cross-fade is crossFadeOptions and the selected-ad corners are roundedCornersMedium. AdRenderer, MyAdRenderer2 and AdRenderer2 are each moving to the same names. Doing this file alone would leave the renderers split between two APIs.

I could keep the old names and add aliases or adapter methods in the holder. That would keep a second vocabulary alive, and the renderers already disagree with each other. Moving every renderer to the holder's own names and drawable types is simpler, and it removes the need for each renderer to know a private placeholder class. One name I can't read clearly is transitionFactory, which takes the first slot of n0 where cropTransform sat. From the name it is unclear that it is a transformation at all. Before relying on it, I want to confirm it really performs the crop the old code did and is not a transition.

Behaviour has to stay the same. The category placeholder is still built only when the ad lacks an image and categoryImage is non-null. Otherwise colorPlaceholder fills the error slot and noImagePlaceholder fills the fallback slot. Badge precedence stays: pending payment, waiting, rejected, then deactivated only when showDeactivatedBadge is false, then freedomGroupId 3 for recycling, else null. The null case matters because it clears a badge left on a recycled view. The 8dp corners for unselected ads here stay as they are; AdRenderer keeps 16dp. In setUpView, the casts to RoundBorderDrawable are now redundant since the field has that type, but they do no harm.

Other things need to change at the same time. The ad.renderer import has to be added in each renderer. AdRenderer uses the Java-style setters setIntrinsicWidth and setIntrinsicHeight. The two abstract renderers replace categoryPlaceholder, emptyPlaceholder, loadingPlaceholder, imageTransition, imageTransformation and selectedImageTransformation. The code that supplies feedUiDataHolder to these renderers probably has to hand over the new type, so I'll check the factories and any dependency-injection bindings.

A test should check which placeholder goes into each request slot for three ads: one with an image, one without an image but with a categoryImage, and one with neither. It should check that each placeholder is sized from sizeResolver. It should check the corner transformation for selected and unselected ads. It should also check which badge each combination of status flags, showDeactivatedBadge and freedomGroupId produces, including the null fallback.